The identifier parameter of `isOfficialAccountPatronCafe` in `RoommateCafe` is named `buddyId`, which hides what the method checks, an account id. It should be renamed to say what it holds, matching the clearer names being adopted elsewhere, with no change in behaviour.

Today `isOfficialAccountPatronCafe(long[] values, String buddyId)` returns false for a null or empty id. Otherwise it returns true when the id starts with "playmate_" or equals "teahouse_6073". The name `buddyId` suggests a friend or chat partner, but the check is about whether an account is official. That misleads readers. The sibling `isOfficialAccountChum` in `RoommateBistro` is moving to `accountId` for the same reason, so I'll use `accountId` here too. That keeps the two checks parallel.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs changing. The public signature's types stay the same, and the `Arrays.binarySearch` line is left as is. The prefix, the literal and the null/empty guard keep their meaning exactly. Tests should confirm the results stay the same. Null and "" should return false, "playmate_x" and "teahouse_6073" should return true, and something like "teahouse_60730" should return false.